The stereo (non-Cardboard) VR screen starts in the camera mode read from the VR settings, and that mode is Navigation. This screen places no camera for Navigation, and a magnet pull there only vibrates and changes nothing. The screen should open directly in the first mode of the trigger's Swipe cycle, so that head tracking drives a real camera from the first frame and a pull moves on to the next Swipe mode. The tests for this screen should describe that behaviour and should stop switching the mode by hand before each check.

Today `VillageVRRenderer` takes its starting mode from `VRVillagePrefs.getCameraMode(prefs)`. For this screen that gives `CameraMode.Navigation`, the mode the Cardboard screen walks in. `StereoScreenTest` works around it in several places. It asserts that "the VR settings fix the camera mode" as Navigation, then calls `renderer.setCameraMode(CameraMode.Swipe1)` before checking heading or eye position. The fisheye-buffer test and the loop over head-tracking modes make the same call. The magnet test first checks that "in Navigation a pull only vibrates" and only then switches to Swipe1 and pulls again.

The renderer will start in `CameraMode.Swipe1` directly. A comment will explain that the prefs value belongs to the Cardboard screen. I considered changing what `VRVillagePrefs.getCameraMode` returns. I rejected that because the Cardboard screen probably still depends on getting Navigation, and that path needs a look before anyone touches the prefs. Fixing the start mode only in this renderer keeps that risk out.

The test file should then treat Swipe1 as the normal starting state. The first assertion becomes "the settings start the Swipe cycle" with Swipe1, and every manual `setCameraMode(CameraMode.Swipe1)` call goes away. In the head-tracking loop, each iteration commits a new `OPT_HEADTRACK_MODE`. If that commit reloads settings, the renderer goes back to Swipe1 rather than Navigation, so the per-iteration reset is no longer needed. I still want the headings to match, because that confirms the reload really lands in Swipe1.

In the magnet test, a single pull (40 then 200 on the magnetic field) should now vibrate for 50 ms and advance the mode to `CameraMode.Swipe2`. The eye check after `onDrawFrame` stays as it is. Together, the tests pin down three things: the initial mode, the heading following the rotation vector without any manual setup, and one pull moving Swipe1 to Swipe2.